The shared composable lambdas in the docs screen singleton object have meaningless numeric names, so call sites in DocsScreen don't say what they render. Give them descriptive names that state their purpose, so the grid code and the other singleton holders read clearly.

ComposableSingletonsDocsScreenKt holds three stored lambdas for the lazy grid. One is a full-span 12.dp spacer. One is a per-index placeholder that ignores the Int and draws DocsCardPlaceholder. The third is the empty state, which shows REmptyState with the ic_document icon and a stringResource message. Their names are opaque numbers like lambda540822866, so anyone reading DocsScreen's item and items calls has to jump into this object to know what appears. I'll rename them to spacerItem, placeholderItem and emptyItem. Their types and bodies stay untouched, so rendering and locale handling don't change.

This is a pure rename, not an inlining. Keeping them as singleton vals keeps each lambda as a single stored instance, as it is now. The DocsScreen call sites must switch to the new names. The sibling singleton objects (media detail, home, bottom sheet, media players) get the same treatment, and their preview and handle lambdas get matching names. I still need a look for any other references that would break compilation. The build is the real test here, plus a quick check that the loading, empty and populated grid states still render.